Shared helpers such as ActivityNavigator and DialogLogic overload a few generic names (showListDialog, showConfirmDialog, startActivityWithExtras) across very different argument shapes. At call sites it is hard to tell which variant runs. Each variant should have its own clear name, and every caller, including the topic data screen, should use it without any change in behaviour.

In this screen the topic search opens ChatSearchActivity through startActivityWithExtras with a String map. The scheme picker builds a SingleChoiceAdapter and passes it to showListDialog. deleteConvForSure calls showConfirmDialog with the activity, a title, a hint and button texts. Elsewhere the same names take other shapes. HiAppActivity calls showListDialog with a string array and a cancel label. PhoneContactDetail calls showConfirmDialog without a context. FriendDataNotStranger uses showContextDialog with the same shape as the context-taking confirm call. So one name covers several shapes, and one shape goes by two names.

I am naming each helper after its argument shape. The map-based launcher becomes startActivityWithMap, and the adapter dialog becomes showAdapterDialog. The context-plus-four-strings confirm becomes showFourFieldDialog, the same name FriendDataNotStranger moves to. The intent is that behaviour stays the same. This has to land at the same moment as the helper definitions and every other caller, or the build breaks. I still need to check that nothing else calls the old names. A test, or at least a smoke check, should confirm three things: the search launch still carries chat_intent_chatId and chat_intent_type, the scheme dialog still marks schemeSelect as chosen, and the delete confirmation still shows its title and hint.